Reading an ID card whose validity has no fixed end date crashes instead of showing the card. For such cards the reader gives a short end-date marker rather than an eight-digit date, and reformatting it into dotted form throws out of the card-info constructor. The card should still load. When the end value is too short to be a date, the validity text should show it as it came, for example "2015.03.01 - " followed by the marker.

Both IDCardInfo constructors reformat validDate and expiredPeriod the same way. They take the first four characters, the next two and the last two, and join them with dots. That needs at least six characters. A shorter value makes substring(0, 4) or substring(4, 6) throw, and a long-term marker is shorter than that. The comment already admits these calls are unguarded. My fix is to check endTime.length() >= 6 before reformatting the end date in each constructor and to leave a shorter value untouched. That way the marker reaches validDate unchanged, and a normal date still comes out as "2025.03.01".

I am not putting a broader guard on the start date or on nulls. The failure is specific to the end date, and a start date under six characters, or a null value, still throws. The comment needs updating to say exactly that. IDCardReaderFragment builds the same string from validStart and validEnd by itself, so it needs the same length check, and any other copies of this formatting probably need a look too. A test should check three things. An eight-character end date is still dotted. A short end marker passes through so the result ends with " - " plus the marker. A short start date still throws.